The activities and fragments wrap generic calls in redundant explicit casts: the data-binding result, the parsed works list, and raw RequestBuilder casts around Glide chains. These add noise and raw-type warnings. They should be cleaned up without changing behaviour, so the code reads clearly and compiles warning-free.

In LinesActivity, onCreate casts the result of DataBindingUtil.setContentView to ActivityLinesBinding. The worker Runnable that saves works casts JsonUtils.parseList(json, WorkItem.class) to ArrayList<WorkItem>. DataBindingUtil.setContentView is generic, so the binding type is inferred from the assignment target. The ArrayList cast suggests parseList is also generic, but I still need to confirm that it returns ArrayList<T> and not List<T>. If it returns List, dropping the cast will not compile. I'd rather rely on inference than keep casts, because a cast hides the point where the types stop lining up.

The same cleanup goes across JigsawActivity, EditActivity, MyWorkActivity, WorkDetailActivity, MineFragment and DownloadActivity. That covers the raw RequestBuilder casts around Glide centerCrop and circleCrop chains, the now-unused RequestBuilder imports, and a raw new ArrayList() that becomes a diamond. Runtime behaviour should be identical. A successful compile with no unchecked or raw-type warnings is the real check, plus a quick smoke run that saving a work still appends to the stored list.